When the payment journey screen is recreated before a cart ID has been received (rotation, process restore), it never reaches the payment graph. The pending pack-validation result is ignored and the user is left on an empty screen. After recreation the screen should still show payment once the cart arrives.

Right now `initViews` returns at once whenever `savedInstanceState` is non-null. That check runs before the `cartId` check and before the observer on `viewModel.addPackLiveData` is registered. If the activity is recreated after `validatePack` was called but before the cart came back, the recreated activity registers no observer. The LiveData result then has no listener, `setPaymentGraph` never runs, and the user is stuck. The original purpose of the early return is only to avoid firing `validatePack` a second time on recreation.

I'll move that guard down so it sits just before the `validatePack` call. On recreation, the intent check still restores the graph when `cartId` is present. Otherwise the observer is attached again, and because `getContentIfNotHandled` consumes the event, a cart that was already handled won't be reprocessed. A test should recreate the activity while validation is pending and check two things: the graph appears when the result arrives, and `validatePack` is called only once.